When the subsidiary materials' tags fail to load, or have not loaded yet, saving or confirming the tag editor drops the materials the user had already chosen. The saved selection should stay as passed in until the tags actually arrive, so a save never silently empties the sheet.

At present AuDelegate's checkedList starts empty and is filled only inside the onSuccess of the tag fetch, seeded from initCheck by matching ids against the fetched items. If that fetch fails or is still in flight, checkedList stays empty. Whatever the editor or dialog saves from it therefore comes back empty, and the earlier choice is lost. The callers, AuEditTagDecorator and AuEditTagDialog, already hold the full items they pass, not only the ids. So I will have them put those items into checkedList before init. Until the tags load, the selection is then simply what came in.

Because of that, onSuccess must call checkedList.clear() before reseeding. Otherwise the passed items would stay beside the matched ones, including ids the response dropped. Clearing keeps the current rule that unmatched ids are dropped once real data exists. The other AuDelegate gets the same clear in its onSuccess. A test should stub a refused tag request, confirm the dialog, and save the screen, then check that material id 3 survives both steps.